The address-search presenters (pickup list, edit-from, edit-to, add-to-list, save-address) implement the same shared base and view contract, but each names its hooks differently: onConfirm, renderState or applyState, isSearchable or hasAddressInput. Several view calls are also vague: setActionsEnabled really toggles by-time ordering, and onReady really asks for by-time confirmation. I want one consistent, descriptive vocabulary across these presenters, with no change in behaviour, so the flow is easier to read and maintain.

Today EditToListPresenter re-renders through refresh() when the selected position changes. Its onConfirm hook highlights the selected step. Its onPointSelected hook first calls c().clearSearch() and then schedules the delayed work that reads selectedPosition. isSearchable and isEditable are overridden as functions returning false and true. renderState pushes state.addressTo.getOrNull(selectedPosition) to showRoutes, so an index past the end gives null. It then feeds the tariff's orderByTimeAvailable, with null treated as false, into setCostVisible, which returns early when nothing changed and otherwise calls setActionsEnabled. confirmEdit shows the route if it is visible and otherwise calls onReady. The shared base and view contract are being renamed, and the sibling presenters move to the same names. This file has to follow, or it stops compiling against the new hooks: observeOrderState, clearSearch, onPointApplied, onOrderStateChanged, and the isFavoriteMode and canLoadFavorites properties.

I'm renaming rather than adding aliases for the old names, because two vocabularies on one base would keep the confusion alive. The flags become vals, since they are constants. On the view side, clearSearch now names a presenter hook. The keyboard-dismissing call therefore becomes hideKeyboard, and showRoutes, setActionsEnabled and onReady become updateSearchInput, setByTimeAvailable and showConfirmByTimeDialog. The nearby comment about running "after clearSearch" probably deserves a look so it matches the new call. Behaviour must stay the same. Tests should pin down three things. Selecting a position past the end passes null to updateSearchInput. setByTimeAvailable fires only on a real change, and a null tariff counts as false. confirmEdit shows the confirm dialog only when the route is not visible.